In ActSendTalk, the field holding the star rating sent with a comment is called `leave`, and that name says nothing about what it holds. Give it a name that says it is the score, so readers of the star-tap and submit code don't have to trace it back. Behaviour must stay the same.

Right now ActSendTalk keeps the rating in a String field named `leave`. It starts at "5", the star click handler sets it to `num + ""`, and the submit code sends it as `params['score']`. The doc comment already calls it the score, but the name doesn't match, so anyone reading the star loop or the request map has to look up the declaration to see what `leave` means. I'm renaming it to `score` so it lines up with the comment and the request key. That leaves exactly three places to touch: the declaration, the assignment in the star handler and the `map.put` call.

I'm deliberately keeping the type a String and keeping the "5" default. Switching to an int would mean changing how the value is built and posted, and that goes beyond a naming fix. Nothing else in this class should reference the field, but I'll do a quick search to make sure none is missed. Since this is meant as a pure rename, the thing to pin down is unchanged behaviour. Submitting without tapping a star should still send "5". Tapping star n should send n and fill stars 1 through n.